The view-binding class for the device list fragment keeps its two add-device button views in fields named view2131296341 and view2131296342. These names say nothing about which button each one holds. The click callbacks also name their parameter p0. This makes the binding hard to read and easy to get wrong when someone edits unbind. The fields and the parameter should have descriptive names, in line with the other binding classes being tidied. Behaviour must stay exactly the same.

Today MyDeviceFragment_ViewBinding finds R.id.add_device_button and R.id.add_device_button_alt. It stores each one in a public field named only by a number, view2131296341 and view2131296342. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears the listener on each field and nulls it. Nothing is wrong in how this runs. The trouble is that nobody can tell which field goes with which button without tracing the lookup, and a swap in unbind would go unnoticed.

I'll rename the fields addDeviceButtonView and addDeviceButtonAltView, after the resource ids they hold, and rename p0 to v in both callbacks. The ids, the lookup order, the debouncing and the unbind order all stay the same. The code hints at another option: drop the stored fields and look the views up again in unbind. I'm not taking it, because the existing comment says both views are kept so unbind can detach their listeners, and that pattern holds across the bindings. The same renaming is happening in the sibling bindings, for example backButtonView in SettingMessageActivity_ViewBinding and scanButton in the add-device step one activity, so the style stays consistent.

The fields are public, so I still need a search for any outside reads of the old numeric names. Probably there are none. A test should bind the fragment and confirm that tapping each add-device button still reaches onViewClicked with that button as the argument. After unbind, both listeners should be cleared and both fields null.